Several fragments have field and parameter names that misdescribe what they hold. In the registration form, the spinner adapter is called simpleAdapter_Products although it serves the location list, and the fragment we navigate to is held in a field called fragment_2. The same vague names appear in the other fragments. Readers have to trace each usage to see what the names mean. The names should say what they refer to, and runtime behaviour must stay exactly the same.

In register_now, the adapter bound to sp_location takes locationList with the keys "locationID" and "locationName", yet it is named simpleAdapter_Products. That name is probably left over from a spinner that showed products, and the R.layout.spinner_products resource probably has the same origin. The Fragment field fragment_2 holds whatever screen comes next. After a successful registration that screen is home, which replaces frame_container under "MyFragmentTag" with a fade transition and no back stack entry. I will rename the adapter to simpleAdapter_Location and the field to nextFragment. I will leave the layout resource name alone, because renaming it means touching XML and the generated R references for no behavioural gain. I will also keep the fragment as a field rather than a local. The other fragments follow the same pattern, so keeping it as a field means every file changes in the same way.

For consistency I will apply the same fragment_2 → nextFragment rename in events and home. In their load_event_list_Data methods I will rename rlay_request to llay_list and iv_member_image to iv_event_image, because one is a LinearLayout and the other shows an event image. The parameter of MainActivity.show becomes fragment. In home, the discarded `new SwipeFragment()` in getItem does nothing, so I can drop it. These are pure renames, so a test only needs to show that nothing changed. The location spinner should still fill and report selections, and a successful registration should still land on home with Back not returning to the form. The event image tap should still open event_description with eventID attached.